The chakra meditation screens misbehave in several small ways. The chakra track plays once and stops instead of looping. When the session timer ends, the media player is stopped but never freed. Reopening a screen leaves the old click-sound pool allocated. The on-screen volume buttons step from a remembered number rather than the phone's actual media volume, so after the hardware keys are used, a tap can jump the volume unexpectedly. Calling the release routine a second time can crash. All chakra screens should loop their track, free their audio resources reliably, and step from the real volume.

Right now onCreate in Chakra2 builds a MediaPlayer, sets its stream type and looping, and then overwrites mediaPlayer5 with the result of MediaPlayer.create. The first player is never released, and the looping flag stays on the discarded object, so the chakra2 track plays only once. ReleaseMP stops, resets and releases the player only when isPlaying() is true. onFinish calls stop() before ReleaseMP, so the timer path never frees the player, which the existing comment even describes. If the field has already been cleared, the isPlaying() call throws NullPointerException.

The volume buttons work from the static volume counter, which starts at 13 and is never read back from AudioManager. Any change made with the hardware keys is invisible to it, so a tap moves the level from a stale value. The static soundPool is replaced on every onCreate without releasing the previous pool.

My fixes stay small. I release the throwaway player right after it is built and call setLooping(true) on the player returned by create, which is the one that actually plays. Deleting the early construction would also work, but releasing it keeps the structure identical across the chakra classes I am touching, and the comments now say plainly that looping lives on the created player. For ReleaseMP I switch the guard to a null check. That way a stopped player, as in onFinish, still gets stop, reset and release. Calling stop() on a player that is already stopped is a legal MediaPlayer transition, so I do not need to drop the stop in onFinish. Because the field is cleared afterwards, a second call is simply skipped. Before each volume step I read the real level with getStreamVolume, and I release any existing soundPool before building the new one.

Edge cases remain. MediaPlayer.create returns null on failure, and setLooping now runs before start on that result. I still need to check whether the surrounding catch blocks cover that. The clamp stays at 0..15, and the sign/title animation ordering is untouched. Chakra1, Chakra4 and Chakra5 need the same edits and doc comment updates, and the remaining chakra classes probably do too and need a look.

A test should confirm that the playing player reports isLooping() after onCreate, and that after onFinish the field is null and a second ReleaseMP does not throw. It should also check that recreating the activity releases the previous pool, and that after the stream volume is set externally, a minus or plus tap lands exactly one step from that value, clamped at 0 and 15.